When I unsubscribe from a channel on the data display screen, the button switches back to "订阅" and the channel is dropped from the local list, but the title update event never fires. Other views stay stale until something else refreshes them. Unsubscribing should notify them the same way subscribing does.

In the unsubscribe branch, the handler resets the button's background, text colour and text to "订阅". It then walks titleVo.col_default with a for-each loop. When a channel's colName matches the trimmed text of tv_subName, it removes that item and returns from the whole method. The early return does stop the iterator from advancing after the list has changed, which would otherwise risk a ConcurrentModificationException. But it also skips the code after the loop that posts the title update event, so other views are never told the channel list changed.

Changing the return to a break fixes this. A break still leaves the loop right after the removal, so iteration stays safe, and control then reaches the event post. I could use an Iterator or removeIf instead, but that would change more than needed. Only the first match is removed, as before.

There is one edge case I haven't checked. If no name matches, the loop finishes on its own and the event is posted. I still need to confirm that this path already behaved that way before.

A test should unsubscribe from a subscribed channel and assert two things: the item is gone from col_default, and the title update event is received.